The MCU link's serial setup passes stop-bit and parity values to the hub as bare numbers (0, 1, 2), so the meaning of each value is hidden. Readers should see which code means none, odd, even, one or two stop bits without guessing.

Today the MCU link parses the link parameters. A stop-bit value of 2 stays 2, and anything else becomes 0. Parity starts at 0, becomes 2 for "E" or "EVEN" and 1 for "O" or "ODD", ignoring case. Nothing states that 0 means one stop bit, or that 1 is odd and 2 even in the hub's encoding. I plan to use the hub's own named serial constants here, not local literals or a private enum, so the values stay tied to whatever the hub expects. This matches how the K3G3 link is moving to Serial's parity constants.

The behaviour must not change. I need to confirm that the hub's one-stop-bit constant really is 0 and that its parity constants equal 0, 1 and 2. The comment saying other values "become 0" will probably need rewording. A test should feed "N", "E", "even", "O", "odd" and an unknown letter, plus stop bits of 1, 2 and 3, and check the exact values sent to the hub.